Reading a string or boolean setting that was never saved does not return the default the caller passes in. The string readers return null no matter what default is given, and the boolean readers always return false. So a caller asking for "x" or true for a missing key gets something else. A missing key should yield the caller's default, and callers that need null to mean "absent" should be able to ask for that.

In getString and readString, when findStringRecord finds no record, the result is a hard-coded null. In getBoolean and readBoolean it is a hard-coded false. The def parameter is passed into the find helpers but never reaches the caller when the lookup misses. The fix is to return def at that point instead of the constant. I leave the exception paths alone, so they still return null or false.

This changes things for callers that pass "" but test for null. One is the store routine at the top of this class, which reads the existing value with default "" and calls removeString only if the result is non-null. Once misses return def, "" would look like an existing record. I switch its defaultValue to null so null still means absent. BookmarkScreen has the same pattern: it reads each slot with "" and checks for null before parsing. It should pass null too. Other callers that rely on the old null or false probably need a look. A test should open the store and assert that a never-stored key returns the default through both readString and readBoolean, then check getString and getBoolean the same way.